The settings screen's logout flow still reads the login type through an older shape of the current-account info. The account model now exposes the login type as its own field, and the old nested access has to go. Please update the settings screen to read the login type from the current account model. The start, confirm and finish logout tracking events must report the same login codes as before. The Facebook bind check before logout must still apply to the same login types. This keeps the screen building and its analytics consistent with the rest of the app.

The settings screen reads the current login type in four places, each through `AccountManager.getInstance().getCurrentInfo().account.loginType`. The logout button's click handler logs a `trackLoginFull` event with code 101. The confirm dialog reads the type into an int `loginType`. It then runs the bind check only when that value is 101, or 103 in debug builds, and only if the cloud switch allows it. `logoutAndTrack` sends events 102 and 103 around `trackSettingClick(14)` and then calls `AccountUtil.logoutFromSetting`. All of these depend on the nested `account` object holding a raw int.

The account model has been reshaped. The current info now carries the login type directly as a typed value with a numeric `code`. Neighbouring call sites are being moved to the reshaped account and config APIs, for example `liveTime` on the current info and `updateFirstRecharge` on the optional info. So I need to switch these reads to `getCurrentInfo().loginType.code`.

I considered comparing the typed value against named constants in the bind-check branch. I am keeping the integer instead. `SensorsTracerUtils.toInfocCode` probably still takes the raw code, and the existing 101/103 checks and comments refer to the numbers. Using `.code` keeps the tracking payloads and branch conditions exactly as they are, and it keeps this a pure access-path change. I still need to confirm that the typed value's `code` gives the same numbers the old int field held, especially 101 for Facebook and 103. If it does not, the bind-check condition would quietly change.

The comments already say an account must be present when these lines run, and that stays true. I am not adding null handling for `getCurrentInfo()` or for `loginType`. I should check whether a logged-in account can ever have a null `loginType`, because `.code` would throw where the old int field could not. Other uses of `account.loginType` elsewhere in the project probably need the same update, so that still needs a search.

A test should cover three things. A Facebook-login account (code 101) should produce events 101, 102 and 103 with the same infoc code as before. The confirm path should reach the bind check for 101, and for 103 only when `CommonConflict.isDebug` is set. Any other login type should go straight to `logoutAndTrack`.